A number of screens cannot be reached through the app's screen navigation. Asking it to open the softphone settings page, the softphone's SIP configuration, its debug log or its login page does not lead to the right activity, and the same holds for call forwarding, extension detail, advanced extension settings, the add-extension steps and summary, coworker chat search, the services menu, the site dashboard and the user manager. Rows such as those on the softphone settings page navigate by screen name, so every one of these screens needs to open its matching page.

The static block in ActivityManager fills SCREENS, which maps each AppScreens value to the activity class that startActivity launches. Today it has entries for the office suite, the softphone dialer, call twinning, do not disturb, the extension manager, extension PIN changes, SD-WAN pages and more. It has none for the softphone's settings pages, call forwarding, the extension detail and add-extension flow, coworker chat search, the services menu, the site dashboard or the user manager. Any caller asking for one of those finds no class in the map. I still need to check what startActivity does on a missing key, but it probably does nothing or fails quietly.

The new softphone settings page shows why this matters. SoftPhoneSetting's login, configuration and debug rows call ActivityManager.getInstance().startActivity with SOFTPHONE__LOGIN_SETTING, SOFTPHONE_CONFIGURATION_SETTING and DEBUG_SETTING, and the page itself is reached as SOFTPHONE_SETTING. Without entries for all four, the settings hub can't open the page and the page's rows lead nowhere. The add-extension flow is in the same position: AddExtensionActivity is documented as AppScreens.ADD_EXTENSION and moves on to later steps, so ADD_EXTENSION, ADD_EXTENSION_STEP2, ADD_EXTENSION_STEP3 and ADD_EXTENSION_SUMMARY all need mappings, along with EXTENSION_DETAIL and EXTENSION_ADVANCE_SETTINGS.

I could have these callers build explicit Intents to the classes and skip the registry. I won't, because every other screen in the app routes through SCREENS by name. Keeping one mechanism means callers stay decoupled from feature packages, and whatever ActivityManager does around launching keeps applying. I'll also follow the block's existing style of fully qualified class names. That matters here: SoftPhoneSetting in the softphone ui package and SoftPhoneSettingActivity in setting.softphonesetting have near-identical names. The first is the settings page, the second backs SOFTPHONE__LOGIN_SETTING. Writing out the full path keeps that distinction visible and avoids import clashes. The double underscore in SOFTPHONE__LOGIN_SETTING is an unclear name, but callers already use it, so I'll map it as it is rather than rename it here.

Call forwarding gets two keys, OFFICE_CALL_FORWARDING and CALL_FORWARDING, both pointing to CallForwardingActivity. That mirrors the existing OFFICE_CALL_TWININING and CALL_TWINNING pair, so both the office-suite path and the general path land on the same page. I'll put each new entry next to its related ones: the softphone pages after SOFTPHONE_CALLING, the extension pages after EXTENSION_MANAGER, the site dashboard near network status, and so on. Because SCREENS is a map, ordering has no effect on behaviour.

Other things need to exist alongside this. Every AppScreens constant referenced here must be defined, and every activity class must exist and be declared in the manifest; I need to check the manifest, since an undeclared activity would fail at launch even when mapped. The activities that read extras, such as the extension and query handed from step 1 to step 2 of adding an extension, depend on callers passing them through the same startActivity path. I should check that ActivityManager has an overload that carries a bundle.

A test should drive the real route. Open the hub, tap the profile picture, tap the softphone row on the settings hub, and assert that SoftPhoneSetting starts. Then tap the login, configuration and debug rows and assert that SoftPhoneSettingActivity, SoftPhoneConfigurationSettingActivity and DebugSetting start. A cheaper companion check would start each newly mapped AppScreens value and confirm the expected class is launched. That would pin both call-forwarding keys to the same activity and catch the two similarly named softphone classes being swapped.